The IM history sync tool has fallen out of step with the rest of the app. It still uses the old logging and hashing helpers, and it reaches the app database singleton and the IM contact DAO through names that no longer match the database class. The contact DAO accessor was confusingly named after conversation backgrounds, and the database's DAO getters are being renamed to say what they return. The tool should build again and keep loading IM contacts. Message ids built from the hash must stay stable, so that history already synced is still matched.

Today the sync tool logs through `LogUtil.instance`, derives message ids with `DigestUtils.digestHex(msgId).substring(8, 24).toUpperCase()`, and gets its database with `AppDatabase.companion.getInstance(context)`. In two places it fetches contacts with `appDatabase.getConversationBgDao()` and assigns the result to an `IMContactDao`: once while syncing the contact list, and once in `ensureImUsersLoaded` when `userIdMap` is empty. The database implementation is renaming its getters. `getImContactDao()` will return the `IMContactDao`, and `getConversationBgDao()` will return the `IMConversationBgDao` that `getUnReadStateDao()` used to return. If the old call stays, the assignment to `IMContactDao` stops type-checking, so the error shows at compile time rather than as wrong data at run time.

I am moving the tool onto `DebugLog.facade` for logging and `KotlinExtensionsKt.md5` for hashing, which matches what the content provider and `Constant` are switching to. From Java I use `AppDatabase.Companion`, the default name for a Kotlin companion. I am not keeping thin wrappers around the old helpers, because that would leave two ways of doing the same thing. Other callers of the renamed getters, and any remaining uses of `LogUtil` or `DigestUtils`, still need a look across the project.

The risky part is `buildMsgId`. The substring from 8 to 24 only works if `md5` returns a hex string at least 24 characters long, probably a 32-character MD5 digest. If `md5` hashes differently from `digestHex`, every rebuilt id changes and messages already stored would no longer match. On an exception the id falls back to the raw input, and that fallback is unchanged. A test should pin `buildMsgId` for a known input to the value the old helper produced: 16 uppercase hex characters. A second test should check that `ensureImUsersLoaded` refills `userIdMap` from the stored contacts through the renamed accessor.